Every place that reads the card session's selected and capture slots has to cast them to EnumSet first. These casts clutter the callers and hide the real type. The sets should carry their proper type, so callers use them directly. Snapshotting an empty selection must still work.

Today each caller writes `EnumSet.copyOf((EnumSet) ...selectedSlots)` or `((EnumSet) s.captureSlots).contains(...)`. The cast matters for more than type: as the comments note, it makes `copyOf` resolve to the `EnumSet` overload, which accepts an empty set. `copyOf(Collection)` throws IllegalArgumentException on an empty collection that is not an EnumSet. In `DeferredUpdate`, the raw cast also makes the `Iterator<CardSlot>` assignment an unchecked conversion. The fix belongs at the source. I will declare `selectedSlots` and `captureSlots` in `CardSession` as `EnumSet<CardSlot>` and drop every cast in the callers. Widening the fields to `Set` instead would send `copyOf` to the Collection overload, which still accepts an empty set when the object is an EnumSet.

This is why the field declarations must change together with all of the call sites: this sheet, `RigNotifyTask`, `RigCardActivity`, `ActionClickListener`, `SwitchTask` and `DeferredUpdate`. `DeferredUpdate` then no longer needs its `EnumSet` import. A test should copy the selection when no slot is selected and expect no exception. It should also check that changing the live set afterwards leaves the copy untouched.